Quantum analytics events are sent with bare numeric IDs such as 442 scattered across view models and analytics helpers. Nobody can tell what an ID means or search for where an event fires. Each event should be referenced by a meaningful shared name instead.

In AncillariesViewModel, the FromBooking branch calls iBAnalyticsAncillaries.sendQuantumEvent with the literal 442, an empty action, and Analytics.FlowViews.BOOKING. The comment explains when it fires but not what 442 is. The same pattern appears elsewhere: 440 in ItineraryAnalytics, and 753 and 758 in PaymentConfirmationViewModel. A typo in any of these would go unnoticed, and a reviewer has to look up each number. I'll reference named entries from a single QuantumEvents object in the common analytics package. Here 442 becomes ANCILLARIES_PROCESS. One shared object is better than per-feature private constants because other features can reuse the IDs without defining them again.

Behaviour must not change. The constant has to resolve to exactly the same integer, and the action string, flow view and call placement stay as they are. A test should verify that sendQuantumEvent still receives 442 when the booking delegate is created.